The Robolectric test harness does not set up the device the way a real phone does. The app's start flow can't be followed to the screen it lands on because network permissions and connectivity state are missing. When an activity launches something that isn't an app activity, the test fails with an unhelpful null-pointer error. Tests should model a real device and fail with a clear message.

Each test in AppTest starts a MemberApiServer and points member.api.url at it. The application still runs without the INTERNET and ACCESS_NETWORK_STATE permissions, which a phone grants at install. It also never receives the CONNECTIVITY_ACTION broadcast, which a phone keeps sticky. Code that checks permissions or registers a receiver for network state probably behaves as if it were offline, so a start test that follows the launcher through the splash screen never gets past it. I'll grant both permissions on the Robolectric application in setup and send a sticky CONNECTIVITY_ACTION broadcast. A receiver that registers later gets it at once, as it would on a device. I prefer this to stubbing the app's network checks because it leaves app code untouched.

next() currently force-unwraps started.component. If the activity fires an implicit intent, such as a browser or share intent, the test fails with a bare NullPointerException. I'll raise an AssertionError that includes the intent instead. A start test that lands on either the preloader or the dashboard depending on sign-in should confirm both setup steps work.